The poller method `shouldConvert` returns true when an item should be dropped, not converted: the active row is already deleted and the caller skips the item. The name says the opposite of what happens, which misleads anyone reading the poll loop. The name should describe the real behaviour.

Right now `shouldConvert(i)` loads the queued conversions from `dao.getConversions()` and walks all of them without breaking. If any entry's job id matches `conversions.get(i)` it marks the item as running, and a match with state 7 sets the flag. If nothing matched, the flag is set as well. When the flag is true it calls `dao.deleteActiveConversion` and returns true. The only caller, in `OnePollJob`, treats true as "skip this index". So true means "dropped", and the name says the reverse. I am renaming the method to `dropIfCancelled` and the local variable to `cancelled`, and keeping the logic as it is. Inverting the return value to fit the old name would also mean changing the caller's branch, which is riskier.

The caller in `OnePollJob` and its comment need the new name. Other callers of `shouldConvert`, if there are any, still need a search. The javadoc above the method probably needs checking so it describes "true" the same way. A test should confirm that a missing match or a state-7 match returns true and deletes the active row, and that a match with a different state returns false.